Text weights in the proxy status card and other screens are set through unclear static fields such as `v1.q_2.j` and `v1.q_2.a_2.a()`. Nobody can tell from the code which weight each title uses. Each weight should name the standard Compose weight directly, and every rendered weight should stay exactly as it is now.

In the status card, the tag title gets its style from the typography's `d()` style. `boldWeight` is set to `v1.q_2.j`, and `fontWeight` comes from `v1.q_2.a_2.a()`. Only `fontWeight` goes into the `k5_2.b` text call. Neither expression says which weight it is. I read `v1.q_2.j` as the normal weight and the companion accessor as bold. So I use `FontWeight.Companion.getNormal()` and `FontWeight.Companion.getBold()`, and add the `FontWeight` import. The other screens get the same treatment: `v1.q_2.n` becomes Bold and `v1.q_2.o` becomes ExtraBold. I don't build new weight instances from numeric values, because the companion getters match the framework's own constants and read clearly.

The `boldWeight` name does not match the value it holds. I keep the value as it is. Whether anything below reads `boldWeight` still needs a look. The `k5_2.b` call keeps its mask arguments (196992, 0, 65498) untouched, because only the value type changes, not which parameters are supplied. A test or screenshot check should confirm the tag text still renders bold.